Across the GraphQL adapters, each adapter implements an opaque alias, `a_2`, imported from `n2`, instead of Apollo's `Adapter` interface. That hides what these classes actually are and adds a needless indirection. The aim is for every adapter to state the Apollo `Adapter` type directly, with no change in behaviour.

Right now `AchievementDefinitionAdapter` declares itself as `a_2<AchievementDefinition>`. It takes `a_2` from `n2`, where it is just a typealias for `Adapter<T>`, which in turn aliases `com.apollographql.apollo.api.Adapter<T>`. So the type it resolves to is already Apollo's `Adapter`, and only the name is unclear. I'll import `com.apollographql.apollo.api.Adapter` and implement it directly. The `fromJson` signature and `RESPONSE_NAMES` stay as they are, so the override keeps matching.

I prefer deleting `a_2` from the alias file over keeping it. Keeping it invites new uses. Deleting it means every remaining reference fails at compile time, and I can't miss one. That also means every adapter importing `n2.a_2` has to move in the same step: the fragment adapters, the enum adapters under `type.d`, and so on. The `b_2` and `c_2` imports still look needed here, so they stay. The `n2.Adapter` alias still exists. That's harmless, but I should make sure its name doesn't clash with the direct Apollo import in any file that imports both. A clean compile of the whole module is the real check. Existing round-trip parsing tests should pass unchanged.